In DeviceTasksTest, editSettingsLoadsSendsAndSaves is flaky. It depends on which tests ran before it. Windows left showing by earlier tests can hold a button with the same text, such as "OK". The press and find helpers then act on the stale window instead of the dialog this test just opened. The test should reliably click and inspect the window it opened itself, whatever other tests leave behind.

Right now press and find walk Window.getWindows() from the front of the array. They return the first showing window that has an enabled AbstractButton with the given text, or a component of the given type. When an earlier test leaves a dialog open with its own "OK", press("OK") can click that stale button and miss the new one. The edit-NVRAM flow then stalls or asserts against the wrong state. I am assuming getWindows lists windows in creation order, so the newest window comes last. That looks right to me, but I should double-check it.

I am making two fixes. First, both helpers will scan from the last index down to 0, so the most recently created showing window wins. Second, editSettingsLoadsSendsAndSaves will start by disposing every existing window inside invokeAndWait, so it begins clean. That disposes everything, including windows that may not belong to any test, which I think is fine in this headless-style test setup. I could have filtered by owner or tracked windows per test, but reversing the order is smaller and works across all callers. If the disposal misses something, newest-first still favours this test's dialog. The retry loop and the AssertionError message stay unchanged. What the test should pin down is that the edit-NVRAM dialog's OK is the one clicked even when other tests leave matching buttons open.